The image list query classes still import Room's query and cursor helpers from bare `room` and `util` packages, and call the entity-type parser through `app.util2.CommonUtils`. They need to build against the androidx Room packages and the project's converters class. Today these files are out of step with the rest of the data layer.

This callable opens a cursor through DBUtil, looks up its four columns by name through CursorUtil, and maps each row to an ImageEntity. It turns entity_type into an EntityType with the static CommonUtils.parseKindByName. If the parser returns null, including for a NULL column, the whole read fails with IllegalStateException. The imports point at `room.*`, `util.*` and `app.util2.CommonUtils`. The sibling query classes are moving to `androidx.room`, `androidx.room.util` and `converters.Converters`, so this one has to follow or it will stop compiling.

I only change the imports and the parser call. The classes keep their simple names, so the body needs nothing else. The `converters.getClass()` null check stays as it is. I still need to check that ImageDaoImpl's `converters` field is now typed as Converters, and that Converters.parseKindByName is static and returns null where it did before. A test should cover a mapped row, an empty result giving an empty list, and a NULL entity_type throwing IllegalStateException.